Artwork cards in a recycled list sometimes show a stray 12 dp gap under the image even when the curator title is visible. A view that once had the title hidden keeps the gap after it is reused. Cards should always match their current title state.

In ArtworkViewHolder's bind logic, when curatorView.curatorTitleView exists and is not visible, I set a 12 dp bottom margin on artworkImage through its FrameLayout.LayoutParams. When the title is visible, nothing happens. Because RecyclerView reuses holders, a view bound first to an item with a hidden title keeps that margin. Binding it later to an item with a visible title leaves the old margin in place. The cause is state that is set on one branch and never reset on the other.

The fix is to always call setMargins. I pick the bottom value from visibility: 12 dp when the title is hidden, 0 otherwise. I could reset the margin in an else branch, but computing a single value keeps one code path. The comment about the FrameLayout cast still applies. If curatorTitleView is null, nothing changes, as before. A test should bind a hidden-title item, then a visible-title item to the same holder, and check that the bottom margin goes back to 0.